Today the user's ticket is attached to any site URL with the expected host label, whether it uses http or https. It should only be attached to https URLs, so the ticket never travels over plain http to our own site.

Right now isSiteUrl rejects any URL containing a backslash, parses it with Uri.parse, and returns false when the host is null or the scheme is neither "https" nor "http". It then lowercases the host with Locale.ROOT and checks the second-to-last label. The http branch is the only reason a plain-http link qualifies, so I narrow the scheme check to "https" alone. I keep equalsIgnoreCase so that "HTTPS://..." still matches. A missing scheme gives null, and "https".equalsIgnoreCase(null) is false, so those URLs are still rejected. The host-label logic doesn't change. I also update the Javadoc so it says https rather than http or https.

Callers that rely on http site links getting the ticket will now get false, so they probably need a look. Tests should pin down that an http URL with the right label returns false, that https and uppercase HTTPS with the same host return true, and that schemeless or hostless input stays false.